The chart-data presenter's loadChartData still names its four string parameters pigeonId, canRing, year and bangZhu. The request it drives needs a token, shed id, pigeon id and member id. The stale names invite callers to pass the wrong values, so the parameters should say what is actually sent.

Right now loadChartData checks that the view and model are present, then forwards its four strings in the same order to the model, with a listener that calls view.showChartData. Only position decides what each argument means. The old names describe fields this request probably no longer uses, and the neighbouring basic-information and auction presenters are being brought in line with token-first signatures too. I will rename the parameters to token, shedId, pigeonId and memberId and forward them in that order. That order probably matches what the chart model's contract expects, but I still need to check it. Reordering at the forwarding call instead would quietly change what existing callers send, so I keep the positions.

Because the basic-information presenter orders its parameters token, pigeonId, shedId, memberId, callers of the two can easily mix them up. I need to review every call site of loadChartData to confirm it passes the token first and the shed id before the pigeon id. A test should pin down which value reaches each request field.